The replay detail mapper no longer compiles, because the FtvReplayDetails model now names its fields differently. The mapper still passes the old names, such as cover, subtitle, articleSourceType, ftvReplayItems, personContributions, scriptWriters, reporter, division and mediaGroup. Bring the mapper in line with the model's current fields so the replay detail screen builds and shows the same data again.

FtvReplayDetailMapper builds an FtvReplayDetails from the response through named arguments. Several of those names no longer match the model's parameters. The model's names mostly echo the response fields: visual, conceptTitle, source, replayItems, characters, scenarists, reviewers and productionCompany. Other mappers in the same sweep are being realigned the same way, for example FtvReplayItemMapper (conceptTitle, durationMs, visual) and ArticleDetailsMapper. So the fix is to rename arguments, not to add an adapter layer or keep aliases. The values passed stay the same: the visual cover, the source mapped through articleSourceMapper, and the replay links filtered with mapNotNull and cast to ArrayList.

There is one non-rename. The old call ended with mediaGroup = null, and the model now has a shareText parameter there, so I pass null for shareText. Whether shareText should instead be filled from the response still needs a look. The screen mapper's top bar shows a share button only when shareText is non-null, so with null this screen gets no share action. The `as? ArrayList` cast is unchanged, but it can yield null if mapNotNull ever returns another list type, so that is worth keeping an eye on. A mapper test should build a full response and check that each field lands in the matching renamed property, with shareText null.